In the annotations list, a long note's "Read more" link behaves backwards. Tapping it to open a note keeps the link visible, and closing the note hides it. A collapsed note should offer "Read more" and an expanded one should not. Otherwise a note that closes because another was opened no longer offers a way to reopen it.

Right now `expand` in TagViewHolder animates maxLines upward and then calls `show` on `readMoreText`. `collapse` animates back to the resource line limit and calls `hide`. The KDoc on both methods describes the same inverted behaviour. So the visibility calls are simply swapped. Once expanded, the link stays, which is pointless. Once collapsed, the note is truncated with nothing to tap.

The fix is to swap the two calls: `hide` in `expand` and `show` in `collapse`. Both still run at once rather than waiting for the animation to finish, and the KDoc wording needs flipping to match. I'm not adding new state. I also want to keep the timing immediate, because collapse probably happens when another note is opened and should restore the link straight away.

A test should use two long notes that both show Read more. It clicks the first, then the second, idling the looper after each click. It should assert that the first note's link is VISIBLE again and the second's is GONE. That only holds if `hide` sets GONE, which still needs a check.